The sheet tree's per-hero row nodes each duplicate the same column plumbing: column 0 shows the name, column n shows heroes.get(n - 1), and columns past the last hero stay empty. This is repeated and slightly inconsistent across node classes. Rows should share one behaviour, so each row only defines a hero's value.

CategorizedSpellNode, like TalentEntryNode, SpellEntryNode, RangedStatNode and WeaponStatNode, keeps its own heroes list. Each returns an empty children list and reimplements getValueAt. Today it returns toString() for column 0. It guards with heroes.size() >= column, tries getSpellValue on heroes.get(column - 1), swallows HeroException, and falls through to "". The bounds checks are written differently across the classes (>= here, < in the ranged and weapon nodes), which is easy to get wrong. I'll move that logic into one abstract base row class that holds heroes, returns no children and does the column bounds check once. Subclasses then implement a per-hero getValue.

For this class getValue only calls getSpellValue on the given hero and returns "" when HeroException is thrown, so the output stays the same. Constructors pass heroes to super. Tests should cover column 0 (the name), a column past the last hero (""), a hero who can't cast the spell (""), and a normal value.